In the comment list, each avatar and medal-badge image load calls Glide request options by the unclear names `o` and `n0`. The code is hard to read and depends on those opaque method names. It should state plainly that the image uses a gray (avatar) or transparent (badge) color while loading and when loading fails, with the same behavior as today.

In CommentAdapter, the avatar load into rivAvatar and the medal load into ivBadge both chain `.o(...)` and `.n0(...)` on the GlideApp request. Both are passed R.color.gray7 in the avatar load and R.color.transparent in the badge load. The names are unclear. From how they are used, they probably set the error drawable and the placeholder drawable. I'll use Glide's readable `error` and `placeholder` methods instead, which the generated GlideApp request builder should expose. This keeps the same color for both the failed and the in-progress state, so nothing visible changes. The badge code stays inside its existing condition on the viewer's sex.

Other files in the project probably make the same calls, so I need to check them for the same pattern and keep the mapping consistent. I also need to confirm that `o` really maps to error and `n0` to placeholder in the current Glide version. If the mapping is wrong, the two states would swap. That is harmless here, since each pair uses one color, but it is worth checking. A check should confirm the gray avatar placeholder while loading and after a failed URL, and a transparent badge in both cases.